The request models in ai.model import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as noise. FaceEditData and its sibling models should use the plain annotation name, making the JSON mappings easy to read and review without changing any serialized key.

Right now FaceEditData imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it: type, coeff, targetAge, style, ratio and removeBackground. The alias does nothing for behaviour. It only hides which annotation is in play, so anyone scanning the class has to look back at the import to see these are Gson key mappings. The same alias appears across the package, including HairColorData, FaceMorphing, EffectConfig, EnhancePhotoData, CompressionPic, CutFace, FrameData and ChangeAgeData, so I am replacing it everywhere at once rather than leaving a mix of styles.

This is purely a rename at the import and usage sites. I keep every key string exactly as it is, including odd ones like "imageSquenceList" and "rotaion", because the wire format depends on them. Nullability, visibility and field order all stay the same. A useful test round-trips FaceEditData through Gson and checks that each JSON key still matches.